The seating chart misbehaves in several edge cases. When the teacher's roster entry changes, the teacher icon reappears even if the "teacher in class view" preference hides it. Code paths that run with no class period selected fail instead of treating the chart as empty. On a chart narrower than one label, students are pushed onto new rows before anything is placed on the current row. When the selection includes people with no label on this chart, the selected-labels list contains empty slots that later updates and moves trip over. Each case should behave sensibly without errors.

I'll start with the teacher update. When the changed roster nodes are teachers, the handler removes the teacher only when `getUserInfo()` is null and adds it otherwise. `isTeacherPresent`, though, also requires `propertyMgr.isTeacherInClassView()`. So with the preference off, a roster change puts the teacher back on the chart, and the layout and the model then disagree. The simplest fix is to apply the same rule in the handler: remove the teacher when user info is missing or when the preference hides teachers. The comment already says it follows `isTeacherPresent`, so the code should actually do that.

Next is the missing class period. `isTeacherPresent` calls `getClassPeriod().getRoster()` without a check, and its comment only asserts that callers select a period first. `cleanupModel` likewise hands the period straight to `seating.cleanupModel`. I don't want to depend on every caller keeping that promise. With no period, "no teacher present" and "nothing to clean up" are the natural answers, so I'll guard both places locally. Where the null actually comes from still needs a look, but these two methods should tolerate it.

The row wrapping in the label layout starts a new row when `gridPositionX + iconSpacing` passes the right inner edge, as long as the width is positive. If the chart is narrower than one label, that test is true even at `gridX == 0`. Every label then triggers a new row before anything sits on the current one, which probably leaves empty rows or worse. I'll require `gridX > 0` for the width-based break, so each row always holds at least one label. The zero-width fallback of six label-widths per row stays as it is.

For the selection, the array is sized from `selectionMgr.getSelection().getNumberOfItems()`, but it is filled only with labels that exist in `labelStudent`. Selected people without a label leave null slots at the end, and the existing comment notes that `updateModel` and `moveSelectedIcons` would dereference them. I could add null checks in each consumer. Trimming the array to the `i` labels actually found is a better fix, because it repairs the source once and every caller gets a dense array. When nothing is missing, I keep the original array and skip the copy.

Tests should cover these cases. A teacher roster change with the preference off should leave no teacher label. `isTeacherPresent` and `cleanupModel` should not throw when no period is selected. A laid-out chart narrower than `iconSpacing` should put one label per row with no empty first row. A selection that mixes on-chart and off-chart people should return only the on-chart labels, with no null entries.